The composable singleton values in the sensor gateways screen are named `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each one renders. Give them names that describe their content so the code is easier to read and maintain, and do the same for the sibling singletons elsewhere.

Right now this file has three internal composable vals with backtick names. `lambda-1` renders the AreaTabsPageTitle using the fc_title_sensorgateways string. `lambda-2` builds the content shown when there are no sensor gateways, and builds it inside the composable because stringResource needs composition. `lambda-3` is a Spacer with a height of Spacing.FloatingActionButton. Anyone calling them has to open each body to learn what it does. I'm renaming them to sensorGatewaysTitle, noSensorGatewaysContent and floatingActionButtonSpacer. The bodies and types stay exactly as they are. I'm leaving the function-naming suppression in place.

The other singleton holders get the same treatment: scanHelpDescription in the gateway creation process file, and dropDownIcon and resultTitleAndSubtitle in the mortar fix file. Any fragment that references the old names probably needs updating too, so I still need to search for them. The rename changes no behaviour. Compiling the project is the main check, and existing UI tests should keep passing as they are.